Several activities, including OpenShopSuccessActivity, refer to the arms framework through short opaque names: the app component type a_2, a helper class i, and a utility class com.jess.arms.d.a_2. These names hide what each call does and make the screens hard to read and maintain. The activities should refer to the framework's descriptive names for the app component, the null-check helper and the UI utilities, with the same behaviour as before.

OpenShopSuccessActivity takes an a_2 (from com.jess.arms.b.a) in setupActivityComponent and passes it to DaggerOpenShopSuccessComponent. In showMessage and startActivityWithIntent it first calls i.a on the argument, which is probably a null check, and then calls com.jess.arms.d.a_2.b or .a to show the message or start the activity. The fix is to refer to the same framework pieces by their readable names: AppComponent from com.jess.arms.di.component for the parameter, Preconditions.checkNotNull for the guard, and ArmsUtils.snackbarText and ArmsUtils.startActivity for the two actions. I keep the fully qualified ArmsUtils reference, as the other activities do, so the file reads the same way as its siblings and stays easy to compare with them.

The parameter type in setupActivityComponent has to match BaseNormalActivity and the generated component builders, so those probably need a look to confirm they use AppComponent. The same edit goes through the sibling activities (RegisterOrForgetSecond, Poster, OpenShopSecond, AccountManagement, the IdentityAuthentication pair and others), and the build should not leave any old import behind. I am not changing behaviour. A test should pin that showMessage with a null argument still fails early, that a normal message still appears as a snackbar, and that startActivityWithIntent still launches the given intent.